The credit/mall screen's embedded web page asks the WebView to remember passwords the user types in. We don't want that. When the screen closes, the activity also lingers in the app's activity stack and its WebView is never released. The screen should be cleaned up fully on close.

The WebView setup in CreditActivity turns on wide viewport, overview mode, form-data saving and zoom, and it also calls setSavePassword(true). I only want to flip that one call to false and leave the other settings alone. The activity already overrides onPause to report to MobclickAgent, but it has no onDestroy. So the instance probably stays in activityStack after it finishes, and the WebView keeps its native resources and its link to the activity.

I'll add onDestroy. It drops this from activityStack, guarded for null because the stack may not exist yet. It then detaches mWebView from mLinearLayout before calling destroy(), since destroying a WebView that is still attached is discouraged. super.onDestroy() comes last. I still need to confirm that mLinearLayout is really the WebView's parent. A test should check that after the activity finishes, activityStack no longer holds it and the WebView is destroyed. It should also check that this works when the activity is destroyed before the stack or the WebView was ever set up.